The checkbox listeners in the bookmark dialog name their boolean parameter `b`. That name says nothing about what the value means, and a reader has to remember the `CompoundButton` API to follow the branches. The parameter should have a descriptive name that states it is the new checked state. The same should hold in the other dialogs that use these listeners, so the code reads the same way throughout.

In `Dialog_Bookmark` there are three `OnCheckedChangeListener` callbacks, on `checkBox_AddNote`, `checkBox_Interesting` and `checkBox_Important`. Each takes `boolean b` and branches on it. The AddNote listener turns `editText_Note` on or off. The Interesting and Important listeners clear the other box when their own box becomes checked, and both can end up unchecked. Nothing is wrong with the behaviour. The only issue is that `b` gives no hint of its meaning. I'll rename it to `isChecked`, which matches the name the Android API uses for this parameter. Lambdas or a shared listener class would be a bigger restructuring, and the goal here is readability without touching logic.

Each rename is local to its anonymous class, so there is no risk of shadowing or of clashing with a field. The logic stays as it is. `Dialog_Job_Info` has the same pattern, including places where `b` is passed into `jobModel` setters, so I'll rename it there in step. Other dialogs probably need a look too. No new test is needed beyond making sure the project still compiles. Any existing UI check should still show the mutual-exclusion toggling and the note field being enabled only while its box is checked.